In StatusView, the local style variables are declared with the unclear type t1.y_2, even though the values come from TypographyKt getters such as getHeading2 and getBody2. This makes the code hard to read and out of step with the rest of the UI code, which is moving to the real Compose type names. These locals should be declared as androidx.compose.ui.text.TextStyle, and behaviour must not change.

StatusView has three local style variables: labelStyle and hintStyle come from TypographyKt.getHeading2(), and bodyStyle comes from TypographyKt.getBody2(). All three are typed t1.y_2, which says nothing about what they are. Each is then passed straight into g2_2.c or used as the body style next to the imeOptions setup. The values themselves are fine. Only the declared type is opaque, so anyone reading the label, body and hint branches has to guess that these are text styles.

I will declare each of them as the fully qualified androidx.compose.ui.text.TextStyle. That matches how CallButtonHolder and SummarySection declare their Typography locals. I am choosing the fully qualified name over adding an import because I am not sure an import would clash with existing short names in this file. The getters and call arguments stay as they are. This only type-checks if TypographyKt's getters return TextStyle and g2_2.c accepts that type; SummarySection already stores getHeading2 in a TextStyle local and passes it to g2_2.c, so I still need to check getBody2. Since behaviour should not change, the test to rely on is a clean compile, plus a check that the label, body and hint text still render with the same heading and body styles.